When a scanned QR code contains plain text, the scanner shows a result dialog, but it also starts scanning again right away behind it. Closing that dialog's confirm button also does not reliably dismiss it. Scanning should resume only after the user closes the dialog.

Right now, in the plain-text branch the method builds an AlertDialog with setCancelable(false) and shows it. Control then falls through to the shared mQRCodeView.startSpot() at the end, so recognition restarts while the dialog is still open. The camera can then pick up the same code again and stack another dialog on top. The positive button's listener also calls dismiss on a captured `dialog` variable, not on the `dialogInterface` it is handed. That variable probably does not refer to the dialog just shown, so closing it is unreliable.

I'll dismiss via `dialogInterface`, call startSpot() from inside the button handler, and return from the plain-text branch so it skips the shared restart. The device path and the non-"plan" URL path still reach the trailing startSpot() unchanged, and I'll update the comment to match. Moving the whole restart into each branch would also work, but it touches more paths for no gain. A test should check that after a plain-text scan, recognition is not running until the user taps the button, and that it runs afterwards.